In the sign-in dialog's submit handling, the local names are hard to follow. The saved profile pulled from SharedPreferences is called `student1`, which sits right next to the `student` radio button (reached as `this.student`). The "fill data" message dialog and its bundle are called `dialog1` and `bundle1`. A reader can easily mix up the profile object with the role radio button. I want these locals to have descriptive names so the branch reads clearly. What gets saved locally, what gets sent to the server and what message is shown must not change at all.

Today this branch takes the stored `Student` from `pref.getStudent()` and sets school and gender on it. If the teacher radio button is not checked, it sets city and district. If it is checked, it sets the course instead. Next it sets the user type: an empty string for the student role, "parent", or "teacher". It saves the object with `pref.setStudent` and then pushes each field through `MainManager.updateField`, using the same teacher rule for city/district versus course. Finally it opens `SignInDialog2`. The else branch builds a `MessageDialog` whose "text" argument is `R.string.fill_data` and shows it.

The problem is only readability. The local is named `student1` while the field `student` is a radio button, and the code writes `this.student.isChecked()` to keep the two apart. That looks like a clash a reader has to puzzle over. The numbered names `dialog1` and `bundle1` say nothing about what they hold.

I'll rename `student1` to `profile`. It is the saved user profile, and it can be a parent or a teacher, so calling it a student would mislead. I considered renaming the `student` radio button field instead. That would reach beyond this method into the view binding and other handlers, so keeping the change to locals inside this case is safer. For the message dialog pair I'll use `fillDataDialog` and `fillDataBundle`, which name the message they carry. The existing comments already describe behaviour without naming the variable, so they can stay as they are.

Every use of each local has to be renamed, and nothing may be missed. There are the setters, the `pref.setStudent` call, and all the getter calls passed to `updateField`. I also need to check that the new names do not shadow a field or another local in scope, especially `profile` in this class. The order of operations, the teacher conditions, the user-type strings and the return statements all stay the same. No test needs to change. Any existing check should still show the same saved fields and the same `updateField` calls for the student, parent and teacher roles. It should also show the fill-data message when the required input is missing.